The public parameter names on the score-submission and entry-fetching methods in RemoteEntry are misleading. The first int is passed straight to the session's request call and behaves as a timeout, yet it is called a socket descriptor. The fetch method calls its kind and sorted-flag arguments "method" and "descriptor", while the submit method and the request format call them kind and sorted. Callers reading these signatures guess wrong about what to pass. The parameters should be named for what they mean, and the two methods should read consistently. Behaviour and wire format must not change.

Right now submitScore and fetchEntries both take a first int called sockfd. Neither method uses it except to pass it unchanged as the first argument of J2PlaySession.getInstance().sendRequest. The name suggests a raw socket handle, and nothing in this class works with sockets. I believe sendRequest treats that value as a timeout, but I should check its declaration before I commit to the new name. fetchEntries also calls its string and boolean "method" and "descriptor". Those two values are written as the UTF and boolean that follow request byte 14, the same slots the submitScore doc comment describes as the kind and the sorted flag. So one concept has two sets of names within a single class.

The fix is renaming only. The first parameter becomes timeout in both methods. fetchEntries takes kind and sorted, to match submitScore. Inside the response loop I also rename the local N to entryCount, because an uppercase single-letter local reads like a constant and hides that it holds the count read from the reply. I am not changing parameter order, types or the bytes written. Java callers bind by position, so existing call sites keep compiling and behaving the same. There is therefore no reason to add overloads or wrapper methods.

The points that need care are that every use of the old names inside the method bodies gets updated, and that the loop bound still uses the value read from the stream. The begin parameter is still reassigned from the reply, so the rank the server sends overrides what the caller passed. The null and empty reply handling stays the same: submitScore returns false, and fetchEntries returns null unless the result byte is 1. Javadoc in this class or elsewhere that mentions sockfd, method or descriptor should be updated too, and I should search for any such references.

A test should encode the same request for both methods before and after the rename and show the bytes are identical. It should also confirm that the timeout value reaches sendRequest unchanged. For fetchEntries, a stubbed reply with a known count should produce exactly that many entries.